Registering a chat user has two problems. If the account cannot be created, for example because the name is already taken, the stored sender name is still overwritten with that name. It should only change once the account really exists. Also, the connections opened to create accounts are never closed. They should be closed once the work is done.

In the background account creation, `ManageSmackSharedPreferences.setSender` runs right after the attributes map is created, before its entries are put. That is before `accountManager.createAccount`. When `createAccount` throws, for instance for a name that already exists, the empty catch swallows the error. The preference still holds the new name, so later chat code probably sends as a user that has no account. The fix is to store the sender only after `createAccount` returns, inside the same try. Any failure then leaves the earlier value alone. Neither this path nor `createAndLoginSmackUser` ever disconnects `conn1`, so every call leaves an XMPP connection open. In `createAndLoginSmackUser` the connection is declared inside the try. I move the declaration out, start it as null, and disconnect in a finally block when it was created. That way a failed connect or a failed create still releases it. In the background task I disconnect after the try/catch, just before returning.

The test should reproduce the failing case. Set the sender to an existing user's name, then call `CreateSmackUser` with a name that is already registered. Wait for the async work: a latch queued on `AsyncTask.SERIAL_EXECUTOR` runs only after the task, which is probably queued there too. Then assert that the stored sender is still the original name.